The routing screen's base activity is very hard to read and maintain because many of its helper methods have names unrelated to what they do. For example, `moveToMyPosition` actually closes the routing graph, `loadBannerAdId` recenters the map, `onError` sets the end-point label, and `setupDrawerToggle` returns the stored center longitude. The same problem affects abstract map hooks shared with the marker-info base class. Every method should be named for what it really does, with callers and comments updated to match. Runtime behaviour must stay exactly the same.

In the directions base activity, almost every private helper has a name that describes something else. After `calculateRoute` finishes, it calls `moveToMyPosition`, which logs "Clear hopper" and closes `graphHopper`. The graph-readiness poll in `generateRoute` calls `openRelations`. The loader that retries up to three times is `onNotice`. `startSearch` and `isConnected` set my position as the start and the end. `setFilter` and `onError` write the start and end labels. `onWarning` shows a snackbar. `setupCompassButton`, `setupCloseAdsButton` and `setupMinusButton` show the route info, show its loading state and hide it. `setupDrawerToggle` and `setupMyPositionButton` parse the `longitude_center` and `latitude_center` preferences. Someone reading `startDirection.setLatitude(setupMyPositionButton())` can't tell that it is correct.

The fix is a pure rename. Each method gets a name that says what its body does: `closeGraph`, `isGraphReady`, `loadGraph`, `setMyPositionAsStart`/`setMyPositionAsEnd`, `setStartName`/`setEndName`, `showWarning`, `showRouteInfo`, `showRouteInfoLoading`, `hideRouteInfo`, `getCenterLatitude`/`getCenterLongitude`, `isInsideMapBorders`, `moveToSavedPosition`, `showToolbar` and `setupDirectionsButton`. I leave every body as it is. That includes the quirks the comments already describe: a zero coordinate counts as unset, an empty center preference gives 0 and malformed text throws, and an empty end name still changes the label but not the stored name. Changing any of that now would mix behaviour changes into a readability change. I also update the comment that refers to `loadBannerAdId` and the one that says "same parsing rule as setupDrawerToggle".

I could rename only the private methods and leave the public and protected ones alone. But `setupCompassButton` and `setupCloseAdsButton` are called from `SearchGlActivity`, and keeping misleading names on the shared API would leave the worst call sites unreadable. So I rename them too, and update `SearchGlActivity`'s `onPermission` path. `getCenterLatitude`, `getCenterLongitude`, `hideRouteInfo`, `isInsideMapBorders`, `showToolbar` and `setupDirectionsButton` are public. Any callers or overrides elsewhere in the project still need a look. An override without `@Override` would quietly become a separate method instead of failing to compile.

The same naming problem shows up in the abstract hooks of `MarkerInfoActivity`. `prepareInfoWindow`, `resetMapState`, `clearMapSelection`, `stopMapAnimations` and `onInfoWindowClosed` really mean hide zoom buttons, hide my-position button, show zoom buttons, show my-position button and clear the selected marker. I rename those declarations and their call sites in `hideInfoWindow` and the show path. I also update `BaseActivity` (`hideInfoPanel`, `hideLocationButtons`, `setMapControlsVisible`), `OpenGlMapActivity`'s map-file check and `SearchGlActivity`. The concrete implementations must be renamed in lockstep, and I still need to find where they live. In `OpenGlMapActivity` I also rename a few misleading private helpers: `setVisible2`, `setLocked`, `startSearch`, `isConnected` and `showProgress` become `scheduleRegionCheck`, `checkRegionAtCenter`, `getMarkersCenter`, `showTargetPoint` and `toggleMapStyle`. The call order in the existing comments stays the same. For example, in `hideInfoWindow` the buttons are still restored before the sheet is popped and `onReady` runs last.

One edge case deserves care. `setZoomControls(boolean)` is an interface-style override whose name I don't control. It simply dispatches to the start or end helper, so only the targets change. `generateRoute` also has parameter names like `periodType` that are misleading. It passes `periodType` straight to the loader as a map name, and I leave the signature alone here.

Since behaviour should not change, tests should pin the observable flow rather than names. After a route calculation the graph is closed before the result is shown. A location outside the stored borders puts `latitude_center` into the latitude and `longitude_center` into the longitude, not swapped, and shows the outside-map toast. An empty center preference yields 0. `onReset` with a non-empty response list shows the toolbar and the route info. And the saved end position is recentered only when both saved coordinates are non-zero.